When a user presses the voice input button for the first time, a permission dialog appears. If the user lets go of the button and then grants access, recording still starts, and nothing is holding the button to stop it. Recording should start after the grant only if the button is still held. Otherwise the next press should record, so that the app never records without the user meaning it to.

The voice input view collects any missing permissions and calls ActivityCompat.requestPermissions on mContext cast to Activity. If nothing is missing, it calls startRecord directly. In onRequestPermissionsResult, for RECORD_AUDIO_REQUEST_CODE, it calls startRecord when every requested permission is granted, whether one or two were asked for. Any other result shows the toast. The dialog takes focus, so the user has very likely released the button by the time the result comes back. Starting the recording in that case leaves no press to stop it.

The fix is to gate both grant branches on isPressed(). The view's pressed state shows whether the user is still holding it, and it needs no extra field that could go stale. Denial handling stays as it is. If the button was released, the grant does nothing at that moment and the next press finds the permissions already held, so it records directly. I should check that the touch handling actually sets the pressed state on this view, and not only on a child or through a separate flag. If it doesn't, isPressed() is always false after the grant and recording never starts from the callback. I'll also update the comments to describe the held-button rule. A test should check three cases: a grant while pressed records, a grant after release does not, and a denial shows the toast.